The view binding class for FullOrderView is hard to read. Its constructor and unbind method use names like paramFullOrderView, paramView and localFullOrderView, which say only what type each value has and nothing about its role. The doc comment refers to the view by one of these names. I want the names to state plainly which object receives the bound views and which view is searched for the ids, and I want the comment to match. Nothing about binding or unbinding should change: the same fields, the same order, the same error messages.

The constructor of FullOrderView_ViewBinding takes a FullOrderView and a View. It stores the FullOrderView in the target field. It then assigns twenty-five fields on that object, one after another, through Utils.findRequiredViewAsType, or Utils.findRequiredView for mFieldChangeDiscount, with the View as the root for each lookup. The unbind method copies this.target into a local, clears the field, and nulls each bound field on the local. The names carry no meaning: paramFullOrderView and paramView in the constructor, localFullOrderView in unbind. A reader has to work out from usage which object is the one being populated and which is the root being searched. The doc comment also says "paramView", so the name is tied into the documentation as well.

My plan is to rename the constructor parameters to target and source, and the local in unbind to target. These names fit the roles. The object whose fields get filled is already called target in the field declaration. The view the ids are looked up in is the source of every lookup. I considered longer names such as fullOrderView and rootView, but these would add a second vocabulary next to the existing target field. Using target everywhere makes the constructor, the field and unbind read as one idea.

The rename has one real pitfall, which is shadowing. In the constructor the parameter target hides the field of the same name. The assignment therefore has to be written as this.target = target, and every field write below it, such as target.mOrderLabel, goes to the parameter. That is the same object, so it is correct. In unbind the local target hides the field in the same way. Clearing the binding must stay as this.target = null, not a bare target = null. A bare assignment would only null the local, leave the binding pointing at the view, and then the field clears would fail on null. The order also stays as it is: copy to the local, null the field, then null each bound field through the local. The existing comment about copying to a local first still holds.

The strings passed as error descriptions, like "field 'mOrderLabel'", name the fields on FullOrderView, not the parameters. They stay untouched, and so do the ids, including the mismatch where mTxtPriceChangeNotification is bound from R.id.mDialogBankNotifyText. The doc comment needs paramView replaced with source. Its claim about partial assignment on a failed lookup remains true, because the order of the assignments is unchanged. No other file is involved. Callers pass positional arguments, so parameter names do not affect them.

For verification, the behaviour should be identical before and after the rename. A test should bind against a layout that holds every id and check that each field on the FullOrderView is the expected view. It should then call unbind and check that every field is null. Another check: bind against a layout that lacks one id in the middle of the sequence. The fields before it should be set, the ones after it should remain null, and the exception message should still name the field. This pins down that the shadowed target in the constructor really is the parameter.

The most important check for unbind is the second call. The comment says it throws instead of doing nothing. That only happens if the first call really cleared the field through this.target, not the local. A test calling unbind twice and expecting an exception on the second call would catch the shadowing mistake described above directly.